Users can't save their baby's arrival date through the user update call. The update request carries names, phone, email and communication preferences, but nothing about the family. So the arrival date, and whether it is known, never reaches the backend from this path. Callers such as the user fetcher need to be able to send it along with the other user fields.

Right now the update function in UserV3Repository builds an UpdateUserRequest.RequestUser from the names, phone, email preferences and communication preferences. The comment says subscribed, birthday, verified, locale, notifications and timezone have no field in the request, so they are silently dropped. The arrival date has no way in at all. The request model probably already has a family slot taking an ApiFamily, though I still need to confirm that. The simplest fix is to add an optional family parameter, defaulting to null, and pass it straight through. I'd rather do that than invent a separate birthday field, because ApiFamily already pairs arrivalDate with isArrivalDateKnown.

The null default keeps existing call sites compiling. I need to check how the request serializes a null family, because if it goes out as an explicit null, the server might clear the existing family data. I'll update the comment so it lists the family as carried. UserFetcher moves to building an ApiFamily and mapping the response with toUserV3. A test should pin down that the family passed in shows up unchanged in the request body, and that leaving it out sends no family.